Presenters set their request type as bare integers, for example 18 for the CSP user info call. Readers cannot tell which request a number means, and a mistyped code would go unnoticed. Each presenter should name its request type so the intent is clear at a glance.

Right now CspUserInfoPresenterImpl assigns reqType = 18 in its constructor. The comment there says the code is set at construction and never changed here. That assignment is the only place the meaning of 18 could be recorded, and it records nothing. Many sibling presenters do the same with 151, 127, 92, 20 and others. I want every one of them to point at a named constant on a shared HostType class in the common package. This presenter would use HostType.CSP_USER_INFO.

I am choosing named constants over an enum because reqType is an int field that the base presenter keeps. Moving to an enum would mean changing the base class and whatever consumes the value. The constant for this presenter has to equal 18 exactly. If it doesn't, requests are silently routed under the wrong type. I still need to check that every HostType value matches the literal it replaces. I also need to check that HostType exists in the common package, or create it, and add the import. A test would be simple: a constructed CspUserInfoPresenterImpl should report reqType 18, with the same kind of check for each converted presenter.